Coroutine launches in the ad managers and UI handlers go through the synthetic default-arguments helper of BuildersKt, passing a bitmask and null placeholders. That is hard to read and depends on a compiler-generated entry point. The calls should state their start mode and context explicitly, with behaviour unchanged.

In InterstitialAdManager, loadJob comes from BuildersKt.launch$default with the scope, DispatcherProvider.dispatcher, a null start, the LoadTimeoutTask, a mask of 2 and a trailing null. The mask tells the helper that the start argument is defaulted, so it becomes CoroutineStart.DEFAULT. I want to call the real launch directly and pass CoroutineStart.DEFAULT myself. That keeps the same dispatcher, scope and block, and loadJob still holds the returned Job. I'm not keeping launch$default with clearer comments, because the bitmask convention would still be there for the next reader to decode.

The same pattern shows up in many handlers, so they should all be converted together. Where the mask is 3, the context was defaulted as well, and I pass EmptyCoroutineContext.INSTANCE for it. A test should confirm that loadJob is non-null and active after a load starts, and that LoadTimeoutTask still runs on the same dispatcher and is cancelled along with the lifecycle.